The splash screen schedules its navigation with a one-second delay, and that delayed step still fires when the user leaves or the activity is destroyed first. This can launch screens from a dead activity or crash. Once the splash screen is gone, the pending navigation should not run.

Right now onCreate calls new Handler().postDelayed with an anonymous Runnable and a 1000 ms delay, and it keeps no reference to that Handler. So nothing can cancel the callback. If the activity is finished or destroyed within that second, for example by a back press or a configuration change, the Runnable still runs against a torn-down activity. It probably starts the next screen from there, and a rotation could start it twice. The anonymous Runnable also holds the activity, so the activity leaks until the callback fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is cleaner than keeping a separate Runnable reference. The getSettings() call is untouched, and whether its async result also needs a guard still needs a look. Sibling activities are getting isPaused() checks around dialogs in the same spirit. A test should destroy the activity inside the delay window and assert that no next activity starts.